The event switch in ReservaParkMapActivity's onEventComming matches on the bare numbers 20007 and 20024. Nobody can tell which events these are or find where they are posted. The cases should refer to the shared named event codes so the handler stays readable and consistent with the senders.

Right now onEventComming switches on eventCenter.getEventCode() against the literals 20007 and 20024. The first case takes the final speech-composition result as speak_keyword and schedules MSG_WHAT_SPEAKRESULT after 500 ms. The second reads a map type string and picks the Gaode or Baidu helper before finishing. The numbers carry no meaning on their own. If the sender's value ever changes, this activity silently stops reacting. The project already has named codes in Global, EVENT_SPEAKCOMPOSE_FINALRESULT and EVENT_SPEAKFINISH_GOTO, which I'll use in place of the literals. I still need to check that they equal 20007 and 20024 and are compile-time constants, since a switch case needs one.

I won't define new constants local to this activity, because that would duplicate the codes rather than tie the handler to the senders. The case bodies stay the same. Nothing else in this file needs to change. A test should post both events and confirm the same behaviour as today: the keyword is stored and the delayed message is sent, and the map choice is made and the activity finishes.